The splash screen still launches screens and reaches the application object through the old base-activity helpers: one helper for a plain launch, a different one for a launch with extras, and the old application accessor. The app's screens are moving onto a single base activity that offers one way to open a screen, with or without extras, and a typed accessor for the application. Splash has to move over with them so it builds against the new base. It should keep its current behaviour: going to the main screen, opening the agreement and privacy pages, and accepting or declining the privacy prompt.

Today SplashActivity calls startActivityByClass in goToMain to reach MainActivity. In both privacy dialogs it calls startActivityWithExtras for the user-agreement and privacy-policy links, passing a bundle that carries web_title and web_url for WebActivity. Its accept and decline paths go through baseApp.accept() and baseApp.decline(). The new BaseActivity does not use those names. It has openActivity(Class) and openActivity(Class, Bundle), and the second one only adds extras when the bundle is non-null. It also has getMintsApp(), which returns MintsApplication and which Kotlin reads as mintsApp. BaseFragment uses the same openActivity naming, so activities and fragments share one vocabulary for navigation.

I could keep the old names as thin aliases on the base class, but that leaves two names for one operation. The point of consolidating is one call site shape, so I'm renaming the call sites instead. The two dialogs repeat the same handlers, and both copies need the swap or one path breaks. The order on the accept buttons must stay the same: the loan_permission_flag is written as false first, then accept(), then startTimerOrSkip(). The existing comment depends on that order so later launches skip both dialogs. I still need to check that MintsApplication really exposes accept() and decline(), and that other screens calling the old helpers are migrated as well.

Tests should cover these cases. goToMain starts MainActivity with no extras. Each agreement or policy link starts WebActivity with the right web_title and web_url in both dialogs. The next and accept buttons store the flag before calling accept and then start the timer. The back button calls decline.